The survey host fragment, like several other screens, goes through an event-bus helper whose class and method names are unclear (`c_2.b().h/l/o`). It also pulls JSON helpers from an old package. That makes posting, registering and unregistering hard to read and maintain. The code should use the standard EventBus calls and the current JSON helpers under `app.json`, and behaviour must stay the same.

Today HostFragment gets a bus instance from `c_2.b()` and calls three methods on it. It calls `l(this)` in onViewCreated, `o(this)` in onDestroyView, and `h(...)` to post an ItemTypePair after exitSurvey. Other files make the same calls, and they now use `EventBus.getDefault()` with `register`, `unregister` and `post`. So the three opaque methods probably map to those, and I'll switch this fragment to match. The register/unregister pairing across the view lifecycle stays as it is, and the comment about doing it before teardown still holds. The JSON helpers move to `app.json`. I'm aliasing JsonBuilder as JsonPayloadBuilder and JsonParser as JsonTools, so their many call sites in the class stay untouched. Renaming every use would be noisier for no gain. I still need to check that the aliased classes expose the methods this file calls.

One risk is that greenrobot EventBus rejects registering a subscriber that has no subscriber methods. It also needs handler methods found by its naming or annotation rules. I need to confirm how this fragment's handlers are declared. A test should check that the ItemTypePair posted when leaving the survey still reaches the subscribers that listened for it before, and that registering and unregistering across view recreation does not throw.